The education activity detail screen relies on a separate activity-detail type in the `entity` package. The `net.entity` package has a near-duplicate, `ActivityDetailBean`, which the doctor-side view already uses. I want one activity-detail model that carries both the doctor-facing fields and the signed-up user list, so the screen, view model and service stop diverging.

Today `ActivityDetailActivity` holds an `ActivityDetail?` from the `entity` package. `HosViewModel` exposes it through `activityDetailData()`, `ActivityDetailLoader` returns it, and `HoseService.detailEducationActivity` declares it as the response type. Meanwhile `net.entity.ActivityDetailBean` describes the same backend object from the doctor's angle, with name, description, address, count and remark. Keeping two models for one endpoint invites drift. I'll fold the user-facing fields into `ActivityDetailBean`: `timeStr`, a mutable `signUp` so the screen can flip it after registering, and `list` of `ActivityUser`. Then I'll retype every consumer to that bean. I'm picking the bean over the old class because it already lives beside the other network entities.

The bean's defaults (empty strings, 0, an empty list) matter when the server omits fields. The old type should probably go once nothing imports it, but that still needs a check. A test should confirm that a detail response deserializes `timeStr`, `signUp` and the user list into the bean, and that the activity still renders the signed-up users.